When generating bills from cron plan templates, a disabled template is not flagged as unavailable if its id happens to appear inside an enabled template's id (for example 11 inside 112). Such a template should still get the "模板:… 不可用" error, so that it cannot generate bills.

The validator builds `collect`, a comma-joined string of template ids, and stores it as the `GENERATE_OPERATOR_VARIABLE_TEMPLATE_ID` option. It then rejects each entity whose `getBillPkId()` is missing from that string, but it checks with `indexOf`, which is a plain substring search. So with ids 11 (disabled) and 112 (enabled), "11" is found inside "112" and the disabled bill slips through. The fix has to compare whole ids, not fragments of text.

Since `collect` is comma-separated, I can split it on "," and check for an exact string match against `String.valueOf(entity.getBillPkId())`. Wrapping with delimiters and searching for ",11," would also work, but splitting is clearer. If `collect` is empty, the split gives one empty element, and that still rejects every bill as before. I also need to add the `Arrays` import. The test should cover disabled id 11 next to enabled id 112 and expect exactly one error, "11 模板:GD-1不可用".